When the broadcast ranking screen is re-created by the system, for example when the device is rotated, the ranking pages lose what they were showing. They come back without their ranking type, time range and room, so they fetch the wrong list for the wrong room, or an empty one. A late answer to a fetch can also reach a page that has no view yet. After a rotation, each ranking page should still show the same ranking for the same room and keep requesting that room's lists. A stray late response should not disturb anything.

Today FragmentBroadcastRanking gets type, timeType and roomId only through its three-argument constructor and keeps them in plain fields. initData passes those fields unchanged to getRankList on every fetch. The parent FragmentBroadcastRankingCat works the same way with position and roomId, which it passes on to each page it builds. When the system restores these fragments after a configuration change, it re-instantiates them without going through that constructor, so the fields are probably left at zero. The page then asks for the wrong list with room 0.

The usual fix is to store the values in the arguments Bundle. The framework keeps that Bundle across re-creation, and a public no-arg constructor lets the system instantiate the fragment. I'll keep the existing constructors so callers don't change. Each one also writes its values into the arguments. initData, and bind in the parent, read them back, so a page built by hand and a restored page take the same path. A static newInstance factory would be tidier, but it would mean touching every call site for no gain here.

There is a second problem. After a restore, the pager shows the restored page instances, but a fresh instance created by the visibility logic may still fire a fetch. Its callback would then touch mBinding before any view exists. So onSuccessResponse and onFailResponse should return early when mBinding is null. The failure path needs this too, because it calls finishLoadMore. A test should open the charm ranking and check that the expected name appears. It should then re-create the activity and check that the name still shows. It should also check that rank-list requests keep coming after the rotation, each carrying the original room_id. That needs a rotate helper in the test runner.